When the emulator save list is read from the NES save database, the cursor and the database handle are closed only if every row reads without error. If anything fails partway through, such as a missing column, a bad value or a null argument when building a file, both stay open. The exception is caught further up, so the only sign is a leaked cursor or connection, which can build up into warnings or resource exhaustion. Both should always be released, whether the read succeeds or fails. The saves returned on success should not change.

Today the method opens the database file read-only with SQLiteDatabase.openDatabase and runs a rawQuery against nes_save, filtered by systemId and gameId and sorted by data descending. It walks the cursor, builds a GameSaveEntity per row and adds it to pathList, then calls result.close() and sqLiteDatabase.close(). Those two closes sit on the normal path only. Several things inside the loop can throw: getColumnIndex returns -1 for a missing column, which makes the getter throw, and any setter could throw too. The outer catch (Exception e) swallows the error, and the cursor and database are never closed.

I'll wrap the query and the loop in try/finally. The cursor is declared as null before the try, so the finally can close it only if rawQuery actually returned one, and the database is closed right after. I considered try-with-resources, since Cursor is Closeable. I'm holding back because SQLiteDatabase's closeability depends on the API level, and an explicit finally keeps the structure close to the existing code. Opening the database stays outside the new try. That is deliberate: if openDatabase throws, there is nothing to close, and the outer catch handles it as before. The loop body and the column mapping stay exactly the same, so the entities built and their order do not change.

One edge case is rawQuery itself throwing. The cursor is still null, so the finally skips it and still closes the database. Another is an exception partway through the loop. pathList keeps whatever entities were added before the failure, as it does today, so a caller may still get a partial list. That behaviour is unchanged, and I'm not touching it here. Nothing outside this method needs to change; the outer catch and whatever follows it stay as they are.

A test should pin down that, on a database whose nes_save table lacks an expected column, the method still returns without throwing and leaves no open cursor or connection. StrictMode's leaked-closable detection, or a mocked cursor that records close(), would show that. A second test should confirm that a normal database gives the same entities, in the same descending data order, as before.